The wallpaper screen's image-loading target and share callback declare typed generic signatures that don't match the untyped way they are probably called. The loaded wallpaper should still appear in the touchImage preview, and sharing should keep working, with the callback signatures made consistent.

Right now WallpaperImageTarget extends CustomTarget<Drawable>, and its onResourceReady takes a Drawable and a Transition<? super Drawable>. WallpaperShareLauncher similarly extends Lambda<Unit> with a typed invoke(File). I plan to make both raw. The target will extend plain CustomTarget and override onResourceReady(Object, Transition). The launcher will implement raw Function1 with invoke(Object). Each will cast its argument at the top of the method.

The other option is to keep the generics and type every caller, for example the RequestBuilder in the activity that now needs the Drawable import. I'd rather the callbacks accept the untyped form directly. A result that is not a Drawable will throw ClassCastException instead of failing at compile time. I'll record that in a comment in the method.

Tests should check two things. A Drawable passed in must end up in the binding's touchImage. A non-Drawable must raise ClassCastException. The call sites that load into this target and invoke the launcher still need a look to confirm they pass the expected runtime types.